The coroutine-scope type is being renamed across the codebase, from TaskScope to the name its users know, CoroutineScope. LikeWallpaperCoroutine still casts its scope and receiver arguments to the old type. Until it uses the new name like the rest of the code, it stays inconsistent and will break once the old type is gone.

In LikeWallpaperCoroutine, invoke casts the incoming scope to TaskScope before passing it to create, and it does this in both the mode 0 branch and the default branch. In invokeSuspend, the default branch casts the receiver to TaskScope as well, into a local named coroutineScope. Other classes are moving to CoroutineScope in the same way, among them StepSuspendLambda's invoke, UiHelpers.startAsyncCoroutine, ProfileSyncAction's field and constructor, PlacementLambda and ScrollButtonContent. So create's parameter type has probably changed too, and a TaskScope cast would no longer match it. If the old type is removed, these casts would fail to compile.

The fix is to swap the type name in all three places and leave the logic alone. I don't want an adapter or a kept alias, because every other caller switches directly. I still need to check that create's signature in this class now takes CoroutineScope. A build covers this. A test should confirm that toggling a like still runs through invokeSuspend with a real scope and no ClassCastException.